The player's item container class is called `Inventory2`, which sits confusingly beside the separate `Inventory` config provider and says nothing about its role. Rename it to something descriptive so the item-holding type reads clearly wherever new games are set up, with behaviour unchanged.

`StartupSequence` builds a fresh player inventory in two places, for ids 16 and 8, by calling `Inventory2.create()` and storing the result in `GameState.gameState.inventory`. The id 8 branch also adds item 1 with count 18 right away. The name `Inventory2` is unclear. The class wraps an `Inventory` provider created through `loadConfig()` and registers item ids of certain kinds, so it really acts as the player's bag of items. I want to rename the class itself to `ItemBag`, which covers its constructor, `init()` and `create()`. Then I update every reference: the field type in `GameScreen` and both call sites here. I'm doing a plain rename with no adapter or alias left behind. A leftover alias would keep the confusing name alive.

One edge case matters. `create()` returns null when no item definitions of kinds 1, 6 or 7 exist. The id 8 branch calls `addItem` on the result straight away. The rename doesn't change that, and I shouldn't widen the scope to fix it. Still, the field type on `GameState` probably has to change too, and any remaining uses of the old name need a project-wide search. A test should confirm that both startup paths still produce an inventory of the renamed type. For the id 8 path, it should also confirm that item 1 is present.